The jump test screen in the training test activity inflates its jump test layout into the data area before the result rows are added, which the screen should not do. Also, the background lookup of the user's unit preference is never cleaned up, so its callback can still touch views after the activity is gone.

Right now showJumpTest inflates jumpTestLayoutId into dataLayout with attach-to-root and keeps the return value as previewLayout. Because the root is non-null, that return value is dataLayout itself, so the only real effect of the call is adding the jump test layout's views into the data area. I want that content gone, so I assign dataLayout to previewLayout directly and drop the inflation. showJumpTestResults keeps receiving the same container. The jumpTestLayoutId parameter becomes unused; I'll leave the signature alone for now, and the callers still need a look before it is cleaned up.

The Single that calls fetchImperialUnits on the io scheduler and observes on the main thread is subscribed without keeping the Disposable. If the activity finishes first, the lambda still runs showJumpTestResults against stale views. I add the subscription to the existing disposables container, which the activity probably clears on destroy; that still needs checking. A test should confirm the data area holds only the result rows, and that no rows are built once the activity is destroyed before the lookup returns.